When the app lacks the call log permission, Android reports a call's off-hook and idle states with an empty phone number. After such a call ends, the next incoming call is apparently not forwarded to the bound band, even though incoming-call alerts are switched on. Every ringing call should reach the band with its number, whatever the previous call reported. Otherwise users silently miss call alerts on their wrist after any call that went through without a number.

The notification service registers a phone state listener. For each ringing call it probably builds a text with the caller's number and sends it through the band's task queue, and it keeps some record of the current call so that repeated ringing callbacks are not sent twice. My guess is that this record is keyed on the number or on the previous state. When off-hook and idle arrive with an empty string, the record is probably never cleared the way it is for a call that carries a number. The next ringing callback then looks like the same call, or like one still in progress, and gets dropped. I still need to read the listener to confirm exactly which condition holds it back.

The fix belongs in the listener's state handling. An idle state should end the current call no matter what number comes with it. I would rather not filter out empty numbers at the entry point, because that would throw away the very idle event that has to reset things. A ringing call that itself has no number is a separate case, and I should check how it is shown now rather than change it here.

The test needs to reach the listener directly, so it has to be visible to the test as callStateListener. With incoming-call alerts switched on, the test starts the service from the main screen. It then feeds off-hook and idle with empty strings, then ringing with "10086". It asserts that the text sent to the band carries "10086" from byte 3 onward. After destroying the service it should wait until each TaskQueueThread in the dispatcher is WAITING, because the queue holds on after each text and would otherwise disturb the next test that binds the band.